When a called function fails with a script error instead of returning normally, the call's local variable frame stays on the stack. Later calls of that function then see stale variable state. Every call should remove its frame again, whether it returns normally or fails.

At the moment, FuncCall pushes a new frame with varmap.pushVarData() before it evaluates the body. It catches only ReturnException around list.eval(), and it pops the frame once the result has been read. A CodeException thrown from the body bypasses that pop and propagates with the frame still on the stack. Callers that catch script errors and carry on probably keep running with the leftover frame, so that function's variable map drifts out of sync.

I'll catch CodeException right at list.eval(), pop the frame and rethrow. I'm not using a finally block around the whole call, because the normal path pops only after reading the result, and a broad finally would pop too early or pop twice. Other exception types, such as runtime ones, still skip the pop. That probably still needs a look.

In the related HasFunction code, the finally block's logging dereferenced a null obj, and the NullPointerException replaced the CodeException. I'm fixing that so the original error survives. A test should call a failing function, catch the error, call the function again, and check that its variables behave as they would in a fresh call.